The file no longer compiles on the JVM. The convenience property `chatRoomBaseWsUrl`, `anchorRoomBaseWsUrl` and the plain `chatKey(liveId)` and `anchorKey(liveId)` functions clash with existing declarations. I want them to coexist, and Kotlin callers should keep using the same names.

Right now `getChatRoomBaseWsUrl()` is a top-level function. Next to it sits a top-level `val chatRoomBaseWsUrl` whose getter the compiler names `getChatRoomBaseWsUrl` with no parameters, so both become the same static method. The same happens with `chatKey(liveId: String)` and the extension `String.chatKey()`: the extension's receiver turns into the first parameter, so both compile to a static `chatKey(String): String`. The anchor variants have the identical pair of clashes. The compiler reports these as platform declaration clashes.

I could rename the Kotlin declarations or delete the wrappers. That would break call sites that probably rely on them, so I'll keep the Kotlin-facing names. I'll give only the JVM signatures distinct names with `@JvmName`, using `@get:JvmName` for the property getters. Any Java callers of these wrappers, if there are any, still need a check, because they would now see the new names. A test should confirm that each wrapper returns exactly what its `get…` or extension counterpart returns for the same `liveId`.